The custom EditText hides its own text: the background bitmap is painted on top of it in onDraw, so typed text can't be seen. The bitmap should sit behind the text. The field also needs a visible border around its edges so users can see where it is.

Right now onDraw calls super.onDraw first and only then draws backgroundBitmap at 0,0 with bitmapPaint. Because it draws last, the unscaled bitmap covers whatever EditText just drew, and the comment says as much. The fix for ordering is simple: draw the bitmap before super.onDraw so the text lands on top. That keeps the bitmap unscaled and anchored top-left, which seems intended. The getHeight, getLineCount and getLineHeight locals are computed but not used in the shown part of the method, and I leave them alone.

For the border I draw a rectangle with borderPaint after super.onDraw so it sits above the content. Two details matter. First, the canvas is translated by the scroll position when the field scrolls, so the rect has to be offset by getScrollX and getScrollY or it drifts with the text. Second, a stroke is centered on the path, so I inset by half the stroke width to keep the whole line inside the view bounds. borderPaint must be a STROKE-style field initialized with a width elsewhere in the class. I should check that. A test should confirm the text shows over the bitmap and the border stays fixed and fully visible while scrolling long content.